PurchaseActivity builds the one-item lists it hands to the billing client with a type called `h_2` and a factory `D` from an unclear `i5` package. These lists have no element type, the names say nothing about what they do, and the code relies on a class that is not part of any supported library. I want these lists built with a standard, generically typed immutable list, with the same purchase and product-query behaviour as today.

The activity builds single-element lists in three places. Two click listeners each wrap one `BillingFlowParams.ProductDetailsParams`, built from `p`, into a list. The product lookup wraps one `QueryProductDetailsParams.Product`, built from `productId` and `type`, into a list. Each site declares a raw `h_2` and fills it through `h_2.D(...)`. Nothing says what that type guarantees, and raw typing hides mismatches from the compiler. I'm switching to Guava's `ImmutableList.of(...)` with explicit element types: `ImmutableList<ProductDetailsParams>` and `ImmutableList<Product>`. That is the form the Play Billing samples use. `java.util.List.of` would be lighter, but it needs a newer Android API level than the project probably targets. `Collections.singletonList` would also work, but Guava keeps all three sites alike and leaves room for more items later.

Guava has to be on the compile classpath, so the module's dependency setup needs a look and probably an update. Any other use of `h_2` elsewhere should be found and handled the same way. One behaviour difference: `ImmutableList.of` throws on a null element. If `p` can ever be null when a button is clicked, that shows up as an exception at list creation. The builders probably fail on null anyway, but it's worth checking. A test should confirm each site produces a list holding exactly the one built element, and that the code compiles without raw-type warnings.